On the full section tracks screen, the line dividers between tracks get thicker or doubled each time the track list updates. Every refresh of the data stacks another divider on the same list. The list should always show exactly one divider between items, however many updates arrive.

Right now setupTracksRecyclerView runs on every emission of the observed track data. Each run sets a new LinearLayoutManager and calls addItemDecoration with a fresh LineDeviderItemDecoration. Its own comment says so: each emission adds another divider decoration to the same RecyclerView. addItemDecoration appends rather than replaces, so the dividers pile up. The layout manager being reset is harmless, but the decorations accumulate. The reciters screen has the same flaw and gets the same fix, so I keep both consistent.

The simplest guard is to add the decoration only when getItemDecorationCount() is zero. This assumes no other decoration is ever attached to this RecyclerView. If one were, the guard would skip the divider, so that probably needs a look. Another option is moving the decoration into view creation, but the setup helper receives the RecyclerView as a parameter. Guarding inside the helper keeps the change local. I also update the doc comment. A test should deliver several emissions and assert that the item decoration count stays at one.